The handler that reacts to track selection changes still records a period's audio tracks, subtitle tracks and video qualities in the old per-source state, using the old set of actions. The audio selection updater and the player store now work from the newer store and its playback session. Because of this split, the tracks and qualities found for a period can be missing where other components read them, such as the audio selection updater. The handler should read and write the same store the rest of the player uses, so each period's audio, video and subtitle information is available to them.

Today `DefaultTrackSelectionHandler` reads the audio tracks already stored for a period from `sourceStore.sourceState.audioTracksByPeriod` and dispatches `StoreActions2` actions through the `SourceStore` from the `core.state` package. `AudioSelectionUpdater` reads `store.getState().availableAudioQualities` and `playbackAudioQuality` from the `core.store` `SourceStore`, and `PlayerStore` keeps those values on a `PlaybackSession`. The two sides do not share state. When the updater looks up the qualities for a period, it can find nothing there and return early.

I am moving the handler onto `core.store.SourceStore` and `SourceStoreActions`. The stored-tracks lookup becomes `sourceStore.getState().availableAudioQualities.value[periodId]`. The dispatches become `SourceStoreActions.PeriodAudioTracksChangedAction`, `PeriodVideoQualitiesChangedAction`, `SubtitleTracksChangedAction` and `PeriodSubtitleTracksChangedAction`, keeping the same arguments. The audio and video period actions, plus `AudioQualityChangedAction` for the updater, go into `SourceStoreActions`. `PlayerStore` gets reducers for them that look up the `PlaybackSession` for `action.sourceId` and merge the new value into the per-period map under `action.periodId`. That means re-dispatching for a period replaces only that period's entry. Keeping a bridge to the old state would be the alternative, but that leaves two copies of the same data to keep in sync, so I am dropping the old path here. I still need to check that both subtitle actions have reducers in `PlayerStore`. I also need to check whether anything else still dispatches `StoreActions2` for these tracks.

The video selection also changes. I take `trackSelectorResult.selections`, drop null slots with `filterNotNull()`, and pick the first one that `isVideoTrack` from `VideoTrackFilterKt` accepts. This matches how `AudioSelectionUpdater` skips nulls before calling `isAudioTrack`. The selection array probably has one slot per renderer, and empty slots are normal. Only the first video selection counts, and if there is none, the stored video qualities for the period are left as they are. While I am in the area, `DefaultAudioTrackMapper` needs readable names: `length` for the group size, `isSelected` for the selected flag, and `getSource` for looking up the config.

There are some edge cases to keep. `defaultAudioTrackId` is null when the period has no stored tracks yet or none is marked default, and that has to keep working now that it comes from the session map. Remote subtitle tracks are stored for the whole source, while embedded ones are stored per period. That split should survive the move.

A test should build a real `PlayerStore`, take the `PlaybackSession` for a source id, and drive the handler with real media3 track groups and selections. It should check that the period's entry in `availableAudioQualities` and `availableVideoQualities` is filled after a track change. It should check that a second change for another period leaves the first period's entry in place. It should check that a result with no video selection, or with null slots ahead of the video one, behaves as described above. It should also check that the default flag of an already stored audio track is carried forward.